Several classes import the shared helpers under local aliases instead of their real names. `runAsync` is imported as `doAsync`, and `NetworkUtils` is imported as `NetworkUtil`. A reader then sees calls to `doAsync { ... }` and `NetworkUtil.isWifiConnected(...)`, which match no declaration by those names. That makes searching, navigating and reviewing harder, and it hides which helper actually runs. Call sites should use the helpers' declared names throughout, so the code reads the same everywhere. Behaviour should stay exactly as it is.

Right now this file imports `com.syvonix.lib.applet.modules.ext.runAsync as doAsync` and `com.syvonix.lib.applet.modules.common.NetworkUtils as NetworkUtil`. It calls them through those aliases: `doAsync` launches `fetchPackages` and the `PreloadDownloadAction` work, and `NetworkUtil` provides `isWifiConnected` and `getNetworkType` in the wifi check of `checkPreDownloadSubpackages`. The aliases add nothing. The underlying functions are the same, and the only effect is that a grep for `runAsync` or `NetworkUtils` misses these calls. `doAsync` also probably reads like a different library's helper.

The fix is to drop the `as` clauses and rename each use to the declared name. I'm not introducing a wrapper or keeping the aliases with a comment, because the point is to make usages match declarations. The same alias pattern appears in `AppletInfoLoader` and `FrameworkManager`, so they get the same treatment. There, the labelled returns `return@doAsync` must become `return@runAsync`, because Kotlin's implicit lambda label comes from the called name. Missing one would fail to compile rather than silently misbehave. Comments that mention `doAsync` should also be updated, such as the one about building the applet inside the async block. Other files probably carry the same alias and still need a look.

Behaviour doesn't change. The wifi-only preload still bails out with the same "network type does not match" message, and the async blocks run on the same helper. A successful compile, plus the existing tests around package fetching and preload, is the real check. No new test is needed beyond making sure the preload network check still reports the current network type or "none".